The sleep-timer popup code is hard to read because of misleading names. The constructor's first parameter is called `Leader`: it is capitalised like a type and says nothing about its role, which is only to supply the layout inflater. In `highlightSelected`, the child count of the options row is stored in a variable named as if it were a button ID, and `views` is copied into a pointless alias. The code should read clearly with no change in behaviour.

The constructor takes two `NowPlayingActivity` instances. The first is used only to get a layout inflater for `frag_clock_choose`. The second is stored as `activity` and receives the sleep-timer tasks. Calling the first one `Leader` is unclear, and the capital letter makes it look like a class name, so I'll rename it `host` and update the Javadoc sentence that mentions it. In `highlightSelected`, `currentView` just copies the `views` field, and `idTimerBtn` actually holds `getChildCount()` of `optionsLayout`. I'll drop the alias, read `views` directly, and call the count `childCount`. The loop still visits the same children and selects the `SetTxtView` that equals the argument, as before.

These are purely local renames: a parameter name and locals. Callers pass arguments by position, so nothing outside this file needs to change. The `id` variable in the constructor, which its comment says always holds the last ID looked up, already has a clear name, so I'll leave it alone. The same cleanup is being done in the adapters, for example the `viewType`/`adapterType` clash and the locals named `SetTxtView`. No new test is needed. An existing check that tapping a timer option selects exactly that option should still pass, since behaviour doesn't change.